Resuming an issue download breaks in several ways. If the archive was already fully downloaded but the app stopped before unzipping, the resume sends a range request for bytes past the end. That request fails or is handled wrongly, and the issue never becomes readable. When an archive is corrupt, the unzip error is swallowed and the issue is treated as done, with missing pages. Leftover files and the resume flag also keep it from being fetched again cleanly. Zips that list files without their folders also fail to extract. A download should either finish fully or fail visibly and leave nothing behind, so the user can retry.

Today, when the resume flag for an issue is set, the download reopens the connection with a Range header starting at the bytes already on disk. It then takes the response's content length as the whole file size. It appends to the archive, closes the streams only if the read loop finishes without throwing, and calls Decompress.unzip. Inside unzip, every exception is caught and logged, so the caller never learns that extraction failed. The catch around unzip in the download only prints the stack trace. A corrupt archive therefore ends as a "downloaded" issue with half its pages, the archive and resume flag possibly left in place, and no error dialog.

The complete-archive case has a different cause. When the archive on disk is already whole, the range starts at the file's length, and a server will not answer that with a 206. Checking the response code, I reset downloaded to zero and reopen a plain connection whenever a resume was attempted and the answer isn't HTTP_PARTIAL. That also covers servers that ignore Range entirely and send the full body with 200. Appending that to a partial file would produce garbage. I also need fileSize to be downloaded plus the content length, because a partial response reports only the remaining bytes. I still need to check that the archive is opened for writing from the start rather than appended when downloaded is zero. Probably that already follows from downloaded, but it's worth a look.

For failure, unzip should throw, declared as IOException, and use try-with-resources so the streams close. The download's catch should delete the destination folder, remove the download key from preferences and rethrow. The existing error path then shows cant_get_issue_from_server. That message currently concatenates errorString unconditionally, so a null errorString would print the text "null". I'll append the newline and detail only when it's set. download() also resets errorString so an old error doesn't carry over into a retry. The read loop moves into try/finally so a network drop doesn't leave file handles open. I considered keeping the archive so a retry could resume. But a corrupt archive would just fail again, so wiping everything is the only reliable reset.

Decompress also writes files whose parent directory has no entry of its own in the zip. FileOutputStream then fails, which is now a hard error. Creating the parent directories before opening each output file fixes that.

Tests should cover four cases. A full archive left with the resume flag must still reach status 2 with page001.html extracted. An archive with one flipped bit in the first page's compressed data, left half-downloaded, must show exactly cant_get_issue_from_server with no trailing text, leave no folder and clear the flag. Calling download() again afterward must succeed. A zip containing only "issue/page001.html" must extract into a created issue folder. Existing resume and path-escape tests should keep passing. I'll factor the fixture setup into helpers that fetch the issue zip and plant an archive with its flag.